When one add-standby-mirror operation on a 3-way mirror runs against several systems, only the first system receives the full command sequence. The others lose their standby mirror data. Each target system should get both the mirror creation and the standby-mirror registration.

The expander builds a halt marker, then the standby mirror operation, then the original operation to register the standby mirror. Before adding the original, it calls setStandbyMirrorOperation(null) on it. That operation object is shared across every system it is expanded for. So the first expansion clears the embedded mirror, and any later expansion sees a standby operation with no mirror attached. The later systems then end up with the wrong commands. Mutating shared input is the root cause.

Instead of clearing the field in place, I build a fresh registration operation. Mc3WayMirrorOperationFactory.addStandByMirror takes the original's smaster id, xmirror name and slave name, and a null mirror. I copy the operation type across so the new one behaves the same as the original. The original is left untouched and can be expanded again. A test should run one standby operation against two systems. It should check that each system sees the mirror_create followed by xmirror_register_standby_mirror.